The click listener and the pager activity use local names such as viewPager2, viewPager1, viewPager3 and findViewById2. These say nothing about what each local is for, and viewPager2 reads like the ViewPager2 type. Rename the locals in both classes to say what they hold. Behaviour must stay exactly the same.

In PagerClickListener, the kind-0 branch and the default branch each read activity.viewPager into a local called viewPager2. Each checks it for null and throws the uninitialized-property error for "viewPager". Then it calls getCurrentItem, and the default branch compares the result with <= 5. The name viewPager2 is easy to mix up with the ViewPager2 type. It also sits next to later locals that already have clear names, currentPager and nextPager. I will rename it to pager in both branches. It is only a rename: the null checks, the "viewPager" message, each fresh read of activity.viewPager and the <= 5 bound all stay as they are.

ScreenSlidePagerActivity has the same problem. It uses findViewById, findViewById2 and viewPager1 through viewPager4. I will give each local a name for its job: pagerView, continueView, adapterPager, indicatorPager, callbackPager. The string arguments to checkNotNullExpressionValue stay word for word, because they are messages and not names. onBackPressed probably needs the same treatment. A test only needs to show that nothing changed: clicks on either button still move to the next page as before, and an unset viewPager still throws with "viewPager".